The editor's effect panel can adjust an image's brightness but offers no way to shift its colour tint. Users want a tint slider next to the brightness one, so a picture can be warmed or cooled. Its effect should show in the preview at once.

Today the effect test in EditorScreenTest loads a picture and slides BritnessSlider. It checks that the red channel at pixel (50, 50) of the decoded EffectPicture is above 0x80 before the slide and below 0x80 after the -50 move. There is no tint control yet. So I need to add a slider with the id TintSlider to the effect layout, hook it to the same preview pipeline as brightness, and combine it with the brightness setting rather than replacing it. Layout, activity wiring and the colour filter code probably all need touching.

The test should slide TintSlider by -50 right after the brightness step. It should then assert that the blue channel at the same pixel rises above 0x90. That pins down that a negative tint pushes toward blue even after the picture has been darkened. It also checks that the preview updates without the user pressing apply. The existing checks that come after must still pass: the "Remove effect" button label, and the invert switch giving 0xFF7F7F7F. So I must make sure invert and tint don't fight.